The hand-kept view binders for the main screen and the two Jigouxiangqing list fragments repeat each field's view type as an explicit cast in front of every `finder.castView` call. That duplicates type information the assignment target already carries, so every change to a field's declared type also means editing the binder, and a missed edit breaks the build or leaves a misleading cast. The binders should take each field's type from the field itself, with the same lookup, the same required-view failure and the same click handling as now.

Today `bind` in the main activity's binder goes through the five tabs the same way. For each tab it looks up the icon, the label and the container with `finder.findRequiredView` and then assigns each through `finder.castView` with a hard-coded cast. The icons are cast to `ImageView`, the labels to `TextView` and the containers to `LinearLayout`. After each container is bound, a `DebouncingOnClickListener` is set on `view`, and it forwards to the target's `onClick`. The two fragment binders do the same for a `PullToRefreshGridView` and a `PullToRefreshListView`.

The casts in front of `castView` say nothing the field declaration does not already say. As I understand ButterKnife's `Finder`, `castView` is generic in its return type, so the compiler can infer the type from the field on the left of the assignment. With the explicit cast, the type is written in two places, the field and the binder, and they can drift apart. If someone changes `tab1` from a `LinearLayout` to another layout class, or swaps the fragment's pull-to-refresh widget, the binder has to be edited by hand. Forgetting to do so gives a compile error or a cast that misleads the reader. Removing the cast leaves the field as the only source of truth.

I am not going to rewrite these classes in a different style or change the lookups themselves. The calls to `findRequiredView`, the description strings such as "field 'tab1' and method 'onClick'", the ids and the listener wiring all stay as they are. I am also leaving the `(View)` cast on the `findRequiredView` result alone. It is harmless, and leaving it keeps the change to the one pattern that duplicates field types. The change is purely about where the type is stated.

On edge cases: this only compiles if `castView` really is generic in its return type in the ButterKnife version the project uses. That still needs a look before I rely on it. If it returns plain `View`, dropping the cast breaks every assignment. At runtime the behaviour should stay the same. The generic cast inside `castView` is erased, so the actual type check probably still happens at the assignment in the binder, just as it does with the explicit cast. A layout whose view has the wrong class still fails during binding, and a missing required view still throws from `findRequiredView`, as the fragment comments note.

The same redundant cast appears in the `JigouxiangqingquanbukechengFragment` and `JigouxiangqingzhujianglaoshiFragment` binders, so I am changing those in the same pass to keep the binders consistent. Any other hand-maintained `$$ViewBinder` classes in the project probably have the same pattern and are worth a search. The `unbind` methods are not part of this change.

For verification, the main things to pin down are that the project compiles and that binding still produces correctly typed fields. After `bind` on the main activity, each `tabNIv`, `tabNText` and `tabN` should refer to the view with the matching id. Clicking each tab container should still reach `onClick`, and the fragments should still get their grid and list refresh views. A layout missing one of these ids, or holding a view of the wrong class, should still fail during binding, as it does now.